Chat and other screens still route profile and login navigation through the im module's ActivityJumpHelper. Move these callers onto the owning APIs, the profile page's own opener and the shared login jump utility. That way the im-specific helper no longer sits between feature screens and their destinations.

In ChatAdapter, jumpToPage only opens a profile when activity is non-null and an Activity, which no longer holds after release() per the comment. It then calls ActivityJumpHelper.jumpToPersonal(activity, schema, "", 0). Other callers use a differently named jumpToPersonalPage with the same shape, so the helper probably just forwards to the profile screen. I want every call site to go straight to PersonalActivity.openPersonalPage with the same four arguments. The guard in jumpToPage stays as is, and the empty source string and 0 are passed through unchanged.

Login in SayHelloDialogManager moves to ActivityJumpUtils.jumpLoginActivity(activity). That call takes no second argument, while the old jumpToLogin passed true. I still need to check what that flag did and whether the new call behaves the same. Other ActivityJumpHelper imports in the project probably need the same swap before the helper can go. A test should confirm the profile intent carries the schema or userId and the source, and that nothing launches once activity is null.